The vertical user-profile fragment no longer fits the code around it, so the app cannot be built or launched to check this screen. Its overrides still use the old names of the profile animation callbacks. It calls a search view model accessor that is no longer there. Its fragment transaction calls use unclear single-letter methods instead of the standard ones. The fragment should match the current callback contract and APIs, and its grow, popup, shrink and nearby/condition search behaviour should stay exactly as it is, so the screen works again when the app starts.

Today the fragment overrides four callbacks named after what each one does: onStartDetailTransition turns off paging on userProfileVerticalViewPager and notifies animationCallback; showUserDetailPopup adds the detail fragment into userDetailGrowingView; hideUserDetailPopup clears that view, puts back the f7f7f7 rounded background and calls onUndone(350); fadeOutUserDetail animates the view's alpha to zero. The callback contract the fragment implements probably names these by animation phase now. That would explain why the overrides no longer line up and the file does not build. The nearby and condition searches call SearchViewModel.from, and the accessor there is now get.

I rename each override to the phase it handles. The work before growing becomes onGrowStart. Showing the popup once the view has grown becomes onGrowEnd. Clearing the content and undoing at the start of the shrink becomes onShrinkStart. The final fade becomes onShrinkEnd. I keep every method body as it is. The comments that point at the old names, about paging being turned back on and about the undo matching the 350 ms vote, get the new names so they still point at the right place. I considered keeping the old names and adding forwarding methods, but the contract decides what gets called, so the overrides have to match it.

In onGrowEnd, the calls a and b on FragmentTransaction are unclear. I use add with the container id, the fragment and its class name as tag, keep addToBackStack(null), and commit with commitAllowingStateLoss. This runs at the end of an animation, which could probably fire after the activity has saved its state. A plain commit would throw then, and losing this transient popup is acceptable. The early return when getCurrentUser() is null stays, and so do the null checks on userDetailGrowingView. For the searches, only the accessor changes. The page params, coordinates, the "UserProfileVerticalView" source string and the remaining arguments stay the same.

A Robolectric test should run the sequence in order. After onGrowStart the pager is disabled. After onGrowEnd the child fragment manager holds the detail fragment under its class name, with one back-stack entry. When there is no current user, onGrowEnd adds nothing. After onShrinkStart the growing view has no children and onUndone gets 350. After onShrinkEnd the view's alpha goes to zero, and per the comment, paging should be back on, which I still need to check in the listener body. A search test should confirm that the same arguments reach SearchViewModel.